The code that turns an app icon into a bitmap is copied in two places: the Picasso icon request handler and the lock screen's blurred background. The copies already differ in small ways. I want one shared helper so both paths render icons the same way and future fixes land once.

Right now AppIconRequestHandler asks the PackageManager for the application icon as a Drawable. It then builds an ARGB_8888 bitmap at the icon's intrinsic size, with each side clamped to at least 1, draws the drawable into it through a Canvas, and returns it as a Picasso Result loaded from DISK. LockerActivity_new repeats the same steps before it scales and blurs the bitmap for iv_lock_bg. Icons are not always BitmapDrawables, so casting is not an option and drawing onto a canvas is needed. The clamp matters because some drawables report an intrinsic size of -1, and createBitmap rejects zero or negative sizes.

ImageUtil already holds the bitmap sizing helper `big`, so I'll put a static `bitmap(Drawable)` next to it, keeping the same clamp and the same config. Then I'll replace both copies with calls to it and drop the Bitmap and Canvas imports that are no longer used. The NameNotFoundException handling does not change. A test should pin down that a drawable with no intrinsic size gives a 1×1 bitmap, and that a sized drawable gives a bitmap matching its intrinsic dimensions.